In StudentStat, the method that reads the selected column and row fields from the request keeps them in the cryptic locals szCF and szRF. Give them names that say they hold the column and row field names, so the code is easier to read. Behaviour must not change.

The method reads the "SelColFields" and "SelRowFields" request parameters, defaulting each to an empty string. If a value is non-empty, it builds a new Prop for _colProp or _rowProp from _table._FieldID and that value. An empty value leaves the earlier Prop in place. Any Prop whose _FieldName comes back null is then set to null. The names szCF and szRF hide that these strings are field names tied to the column and row properties, so a reader has to trace the parameter keys to learn what they hold.

I am renaming them to colFieldName and rowFieldName, which pair naturally with _colProp and _rowProp. This is purely a local rename. The parameter keys, the empty-string default, the length check and the Prop construction all stay exactly as they are. Both variables are declared in this try block, so probably no other use exists, but I will confirm nothing later in the method still refers to the old names. No behaviour changes, so existing tests should pass as they are and no new test is needed.